Several methods on the launcher's main activity have names that say something other than what they do. Grid pages call removeAppPushEntry just to get the default background resource for an entry tag. Every entry click goes through releaseEntriesForPackage, which only forwards the tag. startClock updates the page indicator dots, stopClock loads the launcher config, and refreshBootAds sends the battery broadcast. Anyone reading the homepage or second-page layout code is misled about what happens on load and on click. The methods should be named after what they actually do, and behaviour should not change.

In the homepage grid, entries 3, 4 and 7 build a "res://" URI from the package name plus the result of activity.removeAppPushEntry("111"), "123" and "126". The second page does the same for "213" and "214". The config loop in MainActivity also passes removeAppPushEntry(tag) to setShowCount, under a comment about switching to the default image. So the method maps a tag to a default background resource name and removes nothing. releaseEntriesForPackage takes an argument documented as a package name, but callers pass the view's tag, and it only calls clickPushEntry. The private helpers have the same problem. startClock sets spot_selected or spot_normal based on currentPage. stopClock returns a LauncherConfig. refreshBootAds logs and sends a broadcast for the battery action.

I am renaming these to getDefaultBackground, clickEntry, updatePageIndicator, loadConfig and sendBatteryBroadcast, keeping each signature and body. I considered adding correctly named wrappers and leaving the old names in place, but that keeps the misleading names callable. Only the activity itself and its own layouts call these methods, so a straight rename is cleaner. The @param on clickEntry should say it is the entry's tag. The HomepageContent class comment and the comment above entries 3, 4 and 7 name the old methods, so both need updating. So does the onResume comment that says message 2 calls startClock(), though whether message 2 really calls it still needs a look.

In HomepageContent.onClick I am also dropping the temporary obj and calling v.getTag().toString() inline. That keeps the existing behaviour: a null tag still throws, and the comment already says initTags sets every entry's tag. I am not adding a null guard, because that would change behaviour in a pure rename. The second-page onClick gets the same rename. Every caller of the old names needs updating, including the two layouts, the config-processing loops, onPageSelected and the onResume call site. Other files that use these names probably exist too, so I will search the project rather than rely on these call sites.

Since nothing functional changes, a test should pin that down. A click on an entry with a given tag should still reach clickPushEntry with that exact string. The background URIs for tags 111, 123, 126, 213 and 214 should resolve to the same resources as before. Changing pages should still swap the indicator dots. The build compiling with no references to the old names left is the main check.